The Glide default image loader is written against unreadable short names such as `c6.f_2`, `p2.g` and one-letter method calls. It should implement the image picker's real loader interface and use Glide's public API, so it builds and reads clearly.

Today `GlideDefaultImageLoader` implements `c6.f_2` and overrides a method named `c`. It builds a `p2.g` options object, calls `c()` and then `p(R.mipmap.img_default)` on it, and chains `Glide.c(context).f(context).t(path).C_2(options).I(imageView)`. It is unclear what those names mean. From their position they probably map to center-crop, placeholder, with, load, apply and into. The sibling `GlideImageLoader` has the same shape, so I am rewriting both the same way. The player factory is also moving onto the dueeeke player classes.

I will implement `com.qiang.imagespickers.ImageLoader` and override `displayImage`. I will build a `RequestOptions` with `centerCrop()` and `placeholder(R.mipmap.img_default)`, then call `Glide.with(context).load(path).apply(options).into(imageView)`. The extra `.f(context)` step collapses into `with`. I am guessing `c`/`f` as with-plus-request-manager, and that mapping needs a check. I also need to confirm that the picker library calls `displayImage` with this signature. Any callers that reference `c6.f_2` need a look too. A quick check should confirm that a null or failing path leaves the placeholder showing and that images are center-cropped.